The QryAppContract.View callbacks declare nullable type arguments, such as EntityBean<HomeByUser?>, EntityBean<Any?> and EntitysBean<AppBindBean?>. Other contracts in the app are moving to non-null arguments, such as EntityBean<Any> and EntityBean<OrderPayBean>. This contract should match them, so that presenters and views agree on one reply type and implementers are not stuck with mismatched overrides.

Today every reply callback on QryAppContract.View takes a wrapper whose type argument is marked nullable. This covers homeinfobyuserid, AuApp, bindlist, bindmastercard, bindbyanuserid, qryAllUserByUsrId and qryLykBySn. showError takes a plain String and Int and is not affected. Kotlin generics are invariant unless declared otherwise, so EntityBean<HomeByUser?> and EntityBean<HomeByUser> are probably distinct types. Presenters that pass the non-null form from their network calls then clash with these signatures. The fix is to drop the question mark inside each type argument. I won't add variance to EntityBean or EntitysBean, because the sibling contracts are settling on plain non-null arguments, and changing the bean classes would reach far beyond this file.

Every class that implements QryAppContract.View has to change its overrides to the same non-null arguments, or it stops compiling. The presenter that calls these methods still needs a look, to confirm it passes matching types. The KDoc above bindlist still says EntitysBean comes "with nullable items", so it probably needs rewording. The main check is that the project builds, with every implementer overriding the new signatures exactly.